Several helpers in SysFunction misbehave at the edges. Converting a number that has no decimal point to a fixed-decimal string crashes. The file-backed trace numbers do not wrap at their top value: the 6-digit ones go past 999999 and the 8-digit one goes past 99999999, so the number no longer fits its field. Concurrent callers of getSzBocAddTraceNo can be handed the same number. The sign check fails on a null return code. The track-2 check gives the opposite answer for service codes starting with 2 or 6. Each of these should give a correct result.

The fixed-decimal conversion splits the source on the decimal point and always reads ret[1]. Input such as "123" has no fractional part, so it throws an index error. The simple fix is to use an empty fraction when the split gives only one part. convertFixedDecimalLenStr then pads it as it already does for short fractions. I would rather not pre-append ".0" to the source, because that would change how the other paths see the input.

The three trace counters read a fixed-width number from the file and test TraceNo > 999999, or > 99999999 for the 8-digit one. A value parsed from 6 or 8 digits can never be larger than that, so the wrap never runs. At the top value the counter increments to a 7- or 9-digit number, which does not fit the fixed field when it is written back. Changing the test to >= makes the top value roll over to 0. Since 99999999 fits in an int, parsing is not an issue. getSzBocAddTraceNo does a read, increment and write on a shared file with no locking, so two threads can read the same value. Making it a synchronized static method serializes callers within one JVM. It does nothing across processes, and the other trace methods probably deserve the same look.

The sign check calls returnCode.trim() directly. I guard it with a null test so a null input simply means no minus sign. The code earlier in that method that strips minus signs still needs a check to make sure it tolerates null too.

For track 2, the code replaces 'D' with '=' and splits. With exactly two parts, it reads the character at index 4 of the second part, which is the first digit of the service code. Today it returns true unless that digit is '2' or '6', which is backwards. It should return true exactly when the digit is '2' or '6'. A second part shorter than 5 characters still throws. I will update the comment to match.

Tests should cover "123" converting without error, files holding 999999 and 99999999 rolling over to 0, a null return code, and track-2 service codes starting with 2, 6 and 1.